Call sites that convert dp values to pixels, such as the banner corner radius, list paddings and dialog heights, go through an opaque helper named `i2_2.h`. A reader cannot tell what it does. These callers should use a clearly named dp-to-pixel utility so the intent is obvious at every call site.

Right now BannerView computes its rounded-corner radius with `i2_2.h(context, 30f)` and passes the result to `setRoundCorner`. The same call pattern appears across many other classes, all taking a context and a float dp value and returning an int. The name gives no hint that this is a dp-to-px conversion. A reviewer has to look up the helper each time. I'm moving every caller to `ScreenUtils.dpToPx` in the same package. That keeps the argument order and return type, so each call site only swaps its import and the call. I'm not adding a local extension or reusing the `dp` extension that some files already import. Those would mean different edits per file and could round differently.

I still need to confirm that `dpToPx` exists with the same signature and gives the same results as `h`. Then I'll search for any remaining `i2_2` imports, including Java files like LaunchCPKDialog. A test should pin down that `dpToPx(context, 30f)` equals the old `h(context, 30f)` across densities, so layouts don't shift.